HttpUtil now lives under the logic.httputil package and ToastUtils under ui.common. The old locations no longer fit the package layout, but this settlement screen still imports them. It needs to point at the new homes so that it compiles along with the rest of the app.

This file imports com.raltalia.antaueen.HttpUtil and com.raltalia.antaueen.util.ToastUtils. Both are being moved across the project: HttpUtil goes to logic.httputil and ToastUtils goes to ui.common. The new ToastUtils offers toastMsg, toastErrorHttp and toastErrorServer, and those calls go through ToastUtil. Once the old classes leave their packages, these two imports stop resolving. The fix is to rewrite those two imports only. The rest of the file should still get a check for wildcard imports or fully qualified references to the old packages.

I could leave shims at the old locations, but that keeps two paths alive and only delays this work. Editing the imports is simpler. I still need to check that every ToastUtils method this file calls exists in the new class, because the new class may expose a different set. The check here is that the project builds and the settlement screen still shows its toasts and makes its HTTP calls.